The service that stores the FCM token, records the app version it belongs to and subscribes to the app's topics is written against short, unclear names (a base class `d_2`, a handler `a`, a messaging helper `a_2`, a result type `r`) instead of the documented AndroidX and Firebase APIs. That makes it hard to read, easy to get wrong and fragile against library updates. I want it expressed through the standard public job-service and Firebase token and topic APIs, with the same behaviour: save a usable token, subscribe to both topics, and clear the saved state on failure.

Today the class extends `d_2` and does its work in a final method `a(Intent)`. It gets the instance-id object through `FirebaseInstanceId.a()` and fetches a result `r` through `e()`. If `a(result)` says the result needs refreshing, it calls `c()`, but it still reads the token out of the current result through `r.a(...)`. It then logs the token. If the token is non-null and non-empty, it goes on to store it and subscribe through `a_2.a().a(topic)`. The topic is "127." plus the `subscribed_topic` preference, which defaults to "1.0". A second subscription uses `topicPrefix` plus "." plus that topic. None of these names say what they do.

I will move the class onto `JobIntentService` and do the work in `onHandleWork`. I will get the instance through `FirebaseInstanceId.getInstance()` and read the token with `getToken()`. Subscriptions will go through `FirebaseMessaging.getInstance().subscribeToTopic(...)`. I am dropping the hand-written refresh check rather than porting it. The existing comment says a refresh is started when needed while the current token is still used. I expect `getToken()` to cover that, but I still need to check its documentation to confirm it. The null-or-empty guard already handles the case where no token is available yet, so that edge stays covered.

The inner try ends with two catches, `JSONException` and then `IOException`. With the new calls, those checked types may no longer be thrown inside that block, and Java rejects a catch for a checked exception the block cannot throw. I am widening them to `RuntimeException` and then `Exception`. I am keeping their bodies unchanged: both clear `REG_ID` to "" and set the app-version key to `Integer.MIN_VALUE`, so a failed run still forces a later retry. The two imports may then be unused, so I need to check them. Other classes in the project sit on the same kind of unclear bases, such as fragments and the navigation activity. They need the same move to the documented AndroidX, Firebase, FirebaseUI and Picasso names, and their overridden methods need the real lifecycle signatures, such as `onCreateView` taking a `Bundle`.

A test should pin down four things. First, an empty or null token stores nothing and subscribes to nothing. Second, a valid token is saved together with the current app version code. Third, both topics are subscribed with exactly the "127." prefix and the "1.0" default. Fourth, an exception in the inner block leaves `REG_ID` as "" and the version key as `Integer.MIN_VALUE`.